The alarm receiver that drives the workload sequence is hard to read. It branches on bare launch-type numbers 1 and 2 and passes a bare 111 as the request code to startActivityForResult. It also names its results generator after AES, although that object produces results for the whole run. A maintainer has to guess what those numbers mean and whether the request code matches the one the controller checks. The receiver should use named values for both and carry an accurate variable name. Behaviour must stay exactly the same.

In AlarmBroadcastReceiver, the runner checks `launchType == 1` to launch an activity and `launchType == 2` for instrumentation, with only comments to say which is which. launchActivity calls `workloadController.startActivityForResult(intent, 111)`. The value 111 has to match whatever the controller's result handling expects, and nothing ties the two together. The results block builds a GenerateResultsXML into a variable called generateAESResultsXML, which suggests it covers only AES results, though it takes the general resultsDirPath and calls generateResults().

I'm replacing the literals with UseCaseDetails.ACTIVITY_LAUNCH and UseCaseDetails.INSTRUMENTATION_LAUNCH, which WorkloadAlarmReceiver is adopting at the same time. I'm also using workloadController.GET_ACTIVITY_RESULT as the request code, so the sender and receiver of the result share one definition. I'm naming those constants in their owning classes rather than adding private copies here, because a local copy could drift apart from the others. I need to confirm that the two launch constants still equal 1 and 2 and that GET_ACTIVITY_RESULT equals 111. If the controller's onActivityResult still compares against a literal, it should switch to the constant too. I'm renaming the generator variable to resultsGenerator.

Nothing observable should change. Other launch types still match neither branch, and the counter and alarm logic stay untouched. A useful test runs one activity-type and one instrumentation-type use case. It should check that each launch path is still chosen and that the controller still receives the activity result under the expected request code.